The home banner adapter only accepts lists of ImageView. Meanwhile the integral-mall details banner, the prenatal-check screen and the emergency window each carry their own copy of the same pager adapter code, including the detach-before-add logic. The banner adapter should be reusable for pages of any view type, so that one implementation serves all of these screens.

Today ViewPagerAdapter holds a List<ImageView>. setItemList swaps a null list for an empty one and notifies the pager. instantiateItem detaches a page that is still attached to another parent before adding it to the container. BannerViewAdapter, PrexplainAdapter and EmergencyAdapter each repeat that body for ImageView, RelativeLayout and FrameLayout lists. The only thing stopping them from reusing ViewPagerAdapter is the element type. I am widening the field and the setter to List<? extends View>, so callers can pass their typed lists unchanged. That means instantiateItem reads a View instead of an ImageView, and the null fallback becomes an ArrayList<View>. Making the class generic over the view type would also work, but a wildcard is enough because the adapter only reads from the list.

The three screen adapters then extend ViewPagerAdapter and forward their list to setItemList, from their constructor or from setLayoutList. This also gives the emergency and details adapters null-safety they lacked. Their old getCount already handled null, but instantiateItem would have thrown on a null list. The class comment should say the adapter is no longer banner-only. Tests should check that each screen still pages through its views in list order, and that a reused view is re-parented without an exception.